When a location-settings check result is sent across a process boundary and unparcelled, the caller gets a generic status-plus-payload object instead of a real location settings result. Code that needs the location settings states, or expects the usual result type, cannot use it. Unparcelling should produce a proper location settings result carrying both the status and the settings states.

Right now the creator reads the fields in a loop until the end marker. Field 1 is read as a Status, field 2 as a ResultPayload via its CREATOR, and any other id is skipped. It then builds a PayloadResult, and newArray returns PayloadResult arrays. The wire format is fine. The problem is the types: what arrives in field 2 is location settings states, so it should be read with LocationSettingsStates.CREATOR and wrapped in a LocationSettingsResult, with newArray returning arrays of that type too. I'm keeping the field order handling, the skipping of unknown ids and the ensureAtEnd check exactly as they are, so the parcel layout doesn't change.

The edge cases stay the same. If field 1 or field 2 is missing, that value stays null and is passed to the constructor as null. That means LocationSettingsResult has to accept a null states value. I still need to check its constructor for this, and also check whether PayloadResult and ResultPayload have other users or can be removed. A test should build a parcel with the fields in both orders, plus one with an extra unknown field and one with the payload missing. It should then check the resulting type, the status, and the states.